Event-type prefix lookups treat an underscore or percent sign in the prefix as a wildcard. A prefix like "user_" therefore also matches types like "userX…", which gives wrong user refs and counts. Such a prefix should match only literally, followed by anything.

Today get_user_refs_paged_by_type_prefix binds the parameter for the event_type LIKE clause as the raw prefix with "%" appended. LIKE reads "_" as any single character and "%" as any run, so characters that are common in event type names widen the match without notice. A literal backslash is also taken as an escape. I want the prefix taken literally and only the trailing "%" to act as a wildcard.

Backslash is the default LIKE escape in H2 and PostgreSQL, so I can escape in the value and leave the SQL alone, with no ESCAPE clause. Order matters: backslashes get doubled first, then "%" and "_" get prefixed. Otherwise the inserted escapes would be escaped again. I use String.valueOf because the key may be absent, and then the prefix becomes the text "null" rather than an error. The same escaping belongs in the sibling prefix queries: the count, distinct-user count, for-users and by-user functions. A test should check that "a_" matches "a_b" but not "axb", and that backslashes and percent signs in the prefix are matched literally.